The splash presenter's public preload method is named `preloadData2`, but it logs itself as "preloadData()" and the stray suffix hints at a leftover variant. It should carry a plain name that matches what it does and what it logs, so callers and logs agree.

In `SplashPresenter`, the public method that preloads data is called `preloadData2`. It logs "preloadData()", calls `checkIpList()`, and returns false only when the database cannot be opened. Its `onFinish` callback runs after the cache preload and before the conversation preload. The "2" suffix adds nothing and makes the name disagree with the log tag. Inside the file, the only caller is `startNavigation()`, which calls `preloadData2(null)` when the account is logged in or the login type is one, and then chooses the countdown based on `SplashUtils.isSplashReady()`.

I'm renaming the method to `preloadData` and updating that call site. The behaviour stays the same. Nothing else in the project has to change with this, but I still need to search for other references to `preloadData2`, including the view contract and any tests, to be sure. I'll also check that no other `preloadData` overload in the class would clash with the new name. A test only needs to confirm that `startNavigation` still triggers the preload and still branches on its boolean result.